The view binding class for the anti-harassment settings screen, and the other binding classes, implement an interface called pa.z0.q5. Its root accessor is also named q5(), and every view lookup goes through pa.z0.w4.q5. These names are unclear, and they make it hard to see what the code does. The bindings also can't be passed to anything that expects the standard AndroidX ViewBinding type. They should behave as ordinary AndroidX view bindings, with the layout root reached through getRoot(). Lookup behaviour and missing-view errors must stay exactly as they are today.

Today AntiHarassmentSettingsBinding implements pa.z0.q5. Its override q5() returns the ConstraintLayout rootView handed to the constructor. The static bind method runs inside a labelled block, missingId. For each required view it does three things: it assigns id, calls pa.z0.w4.q5(rootView, id), and casts the result to ConstraintLayout, TextView, ProgressBar, SwitchView, AppToolbar, or leaves it as plain View. A null result breaks out of the block, so that id names the view that failed. FragmentGirlHeartLevelBinding follows the same pattern, importing q5 and w4 and calling them by their short names.

The problem is not a runtime fault. The contract these classes fulfil sits behind names that say nothing about it. pa.z0.q5 appears to be a one-method "give me the root" interface, and pa.z0.w4.q5 appears to be a find-child-by-id helper. Those are exactly androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Because the bindings don't implement the real interface, generic code typed against ViewBinding can't accept them. Anyone reading the code has to guess what q5() means.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). It keeps the covariant ConstraintLayout return type, which the interface's View-typed method allows. Every lookup will go to ViewBindings.findChildViewById. In this file I'll write the fully qualified names, since the file already referred to pa.z0 that way. In the heart-level binding I'll replace the imports instead. I considered keeping pa.z0.q5 and having it extend ViewBinding, or adding a getRoot() that delegates to q5(). Either would leave two names for one concept and keep the unclear one alive, so I'm not doing that. The new dialog bindings are written against ViewBinding from the start, which keeps the whole set consistent.

The existing structure has to survive intact. id must still be assigned before each lookup, so an early break reports the right resource name. The explicit casts stay. findChildViewById is generic, so the casts are redundant, but they are harmless, and they keep the existing rule that a view of the wrong class under an id fails with ClassCastException, not the missing-view error. Views kept as plain View, such as InvisibleButton, jallaLixButton, levelButton and nobleButton, remain uncast and accept any view class. The javadoc that describes the root method should mention ViewBinding, not pa.z0.q5.

Other code also has to move. Any caller that calls .q5() on a binding to get its root will stop compiling and needs to call getRoot(). There are probably many such call sites across activities, fragments and dialogs, and each needs a look. The module must depend on the AndroidX viewbinding artifact, which is worth confirming in the build setup. Once no binding uses pa.z0.q5 or pa.z0.w4, they may be dead code, but I'd check for other users before removing them.

A test should cover three cases. First, inflate the anti-harassment layout and check that bind returns an instance of ViewBinding, that getRoot() is the same object as the inflated root, and that fields like toolbar and switchSettingAudio are non-null. Second, bind a root missing one required id, for example R.id.disturbText, and check that it throws NullPointerException whose message names that id and not the previous one. Third, a case where an id holds the wrong view class should still throw ClassCastException.